The handshake code and the protocol engine identify control message types by bare integers such as 1, 2, 3, 4, 0x05 and 0x10, and the success status by a plain 0. Readers have to lean on comments or memory to know which message each number means, and a mistyped literal would go unnoticed. Every message type and status should be referred to by a readable name, with wire behaviour left exactly as it is.

Right now `Handshake` sends the version request with type 1 and only accepts a channel-0 frame whose type is 2 as the version response. It wraps TLS flight chunks in type 3, filters incoming TLS frames on type 3, and ends with type 4 carrying `Bodies.status(0)`. `ProtocolEngine` does the same thing with numeric literals, hex apart from one decimal 16, for discovery, ping, shutdown, nav focus, audio focus and channel open. The comments keep spelling out what a number means ("type 2 is the version response", "control type 0x10"), and that is the sign the code should speak for itself. I'll swap each literal for a named constant on a `MessageType` holder and add `Status.SUCCESS` for the status. I'd rather have a shared set of constants than private vals in each class, because both files describe the same wire protocol, and so do others.

Each constant has to equal the literal it replaces exactly: 1, 2, 3 and 4 for the handshake, and 0x05, 0x06, 0x0b, 0x0c, 0x0d, 0x0e, 0x0f, 0x10, 0x12 and 0x07 in the engine. In the engine the constants must be Ints to work as `when` branch conditions, though Kotlin does not require them to be `const val` there. The ignored range 0x2..0x1a and the 0xff/0xffff checks stay numeric there. A test should check each constant against its expected number, and confirm that a handshake round trip still produces byte-identical frames.